After a time card is topped up (充次) on a member's card screen, issuing a new card (新增) from that same screen does not get a payment flow of its own. It carries over the flow from the top-up that just finished. The only way to get a clean new card today is to leave the card screen and open it again. Each completed top-up or issuance should close its flow, so the next operation on the same screen starts fresh. Otherwise a new card's payment can end up tied to the previous transaction.

In MemberCardFragment, the top-up and issue requests both succeed the same way. They show "计次卡充次成功" or "计次卡办理成功", switch back to rlMemberTimeCardList and call getMemberTimeCardList(). Neither touches flowId, so it keeps whatever the finished operation used. The next top-up or new card on the same fragment instance probably sends that stale flow. The existing test, topsUpATimeCardAndIssuesANewOne, avoids this rather than checking it. After the top-up it pops the card fragment and reopens it through openCards(cards). That works only because a fresh fragment starts with no flow.

The fix is to set flowId to null in both success handlers, right before the toast. I could instead reset the flow when the add or top-up form opens. But clearing it when the operation completes puts the rule where the flow actually ends, and it covers both directions (top-up then issue, issue then top-up) with one line each. I am not changing the failure paths in this change, so a failed request keeps its flowId. Whether that is right still needs a look.

The test then stays on the same screen. It no longer pops and reopens, so openCards loses its parameter and always goes through openDetail(0) with a null previous child. Because cards is no longer reassigned, the waitUntil can read cards.lvMemberTimeCard directly, and the `shown` alias can go. For the new card I choose 现金 explicitly from the payment dialog (tvMemberTimeCardAddPayment) before pressing done. That keeps the issuance off the pay screen, so it has to finish cleanly with its own flow. The test should pin down that "计次卡办理成功" appears and that the list grows to two cards, all within the one fragment instance.